The PayTimeCallback parameters have misleading names. showPayTimesAt's int decides Alipay versus WeChat but is called index, position or selection. onItemChanged's two ints are named differently in every implementer, and each set of names implies a different meaning. Give them consistent names that describe what the values are, so callers stop passing the wrong thing.

Right now the second argument of showPayTimesAt is only ever compared against 0: zero calls payAlipay, anything else calls payWechat. Yet the interface documents it as the selected position, and the implementers call it index or selection. onItemChanged is worse. The interface says new and old positions, HomeActivity says position and list size, TimeGoodsFragment says time type and time, and PayNumFragment says goods id and sender location. PayNumFragment's body, however, passes the two values to setSelection after the level's goodId, and the stored values are later read back through getQuantity and getDuration. So I'll name them quantity and duration, and rename the pay argument to payMethod.

This is a rename only. The logic stays as it is. TimeGoodsFragment still ignores onItemChanged and still sends fixed 1, 1 with "line". The interface javadoc, HomeActivity, PayListFragment, PayNumFragment and this fragment all need updating together, including the comments that describe the branch. No behaviour changes, so existing tests should still pass. A useful check is that payMethod 0 routes to Alipay and any other value routes to WeChat.